The API level checks around the refund button in the spell-group order list adapter compare the SDK version against the bare number 23. The same bare numbers appear elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android version they gate on, and behavior should stay exactly the same.

In this adapter, two click listeners on getOrderTxt, one of them the "申请退款" button, call showCancleReasonDialog(getData().indexOf(item), "deliver"). They only do so when Build.VERSION.SDK_INT >= 23, so on older devices the tap does nothing. The literal 23 is Marshmallow, and I'd rather the code say so with Build.VERSION_CODES.M. VERSION_CODES.M equals 23, so the comparison is identical and the existing comment about API 23 still holds.

I'm keeping the gate rather than questioning whether the dialog really needs API 23. Changing that would alter behavior, and this pass is purely about readability. The same cleanup runs through other screens: 21 becomes LOLLIPOP, and the "> 25 && != 27" width checks become N_MR1 and O_MR1. A raw -1 layout width also becomes MATCH_PARENT. There is nothing new to test. The existing below-23 and 23-and-above tap behavior should simply be unchanged.